Resumed downloads in the native download handler can produce corrupted files. After an interruption, the finished file can contain repeated data, or the whole file appended to the part already saved. A transfer that the server cuts short can also be reported as completed. Downloads must be byte-identical to what the server sends, whether a transfer is resumed, restarted by a server that ignores ranges, or ended early. A truncated transfer should count as a failure that a later attempt can resume, not as a finished download.

When there is data on disk, connectURL asks the server for a Range starting 1024 bytes before the local length once more than 1 KB is stored. The reader then appends to the existing file, so those 1024 bytes get written twice. The connection also enables output with setDoOutput(true), which turns the GET into a POST even though there is no body. After reading, the download counts as complete as soon as the stream ends. If a server answers a range request with 200 and the full body, that body is appended to the partial file. If the stream ends before the announced length, the short file is still passed to setDashboardModelDownloadCompleted.

I want the Range to start exactly at resume, which is the only offset that matches append mode. I also want setDoOutput(false). After connecting with resumeSize > 0, I check the response code. Anything other than HTTP_PARTIAL means the server is sending from byte 0, so I delete fileDownload and reset resumeSize to 0. I still need to check that the output stream is then opened fresh rather than in append mode. The size arithmetic also needs checking, since it probably adds resumeSize to the content length. After output.close(), if getContentLength() is not -1 and parcialDownloadSize is below downloadSize, I set the error "reconnection site" and return false. The partial file stays on disk for the next attempt to resume. When the length is unknown (-1) I can't tell whether the stream was cut, so that case is still treated as complete.

The other handlers share the same offset, POST and truncation problems and need matching fixes. Tests against a local server should pin down three cases. A paused and resumed download must be byte-identical to the source. A server that ignores ranges must still yield a correct file. A body that is cut short must return false and keep the partial file, and the next attempt must finish it correctly.